The Weike list in WeikeListActivity breaks when the server returns an item whose photoUrls array is empty. Loading stops partway and the list is not refreshed, leaving a partial or stale view. Items with no photos should still appear, just without a photo. A refresh should also clear the old items on screen right away.

Right now the parsing loop checks only obj.has("photoUrls") before calling getJSONArray("photoUrls").get(0). When the array is empty, that get throws JSONException. The exception ends the loop, so the adapter refresh after it never runs. Whatever items were added before the failure stay in orderInfoListData. I'll also check that the array's length is greater than 0, so an empty array just leaves the photo URL unset. The item is still added and the loop continues. The adapter is probably fine with a null photo URL, but I should confirm that its image loading handles it.

Separately, the refresh handler resets pageIndex to 1 and clears orderInfoListData, but it doesn't notify the adapter. The list view keeps showing stale rows while the loading dialog is up. I'll call notifyDataSetChanged when adapter is non-null, since it may not exist yet on the first load. A test should feed a response with an empty photoUrls array in the middle and check that every item is listed.